The commute UI component center still refers to its nullability annotations and its component cache map by short, unclear names such as `i.j0_2`, `i.k0_2` and `m0.a_2`. That makes the contracts of `createComponent` hard to read and leaves the public `componentCache` field typed against a class whose meaning is not obvious. Callers, IDE null checks and linters should see the standard AndroidX nullability annotations and the standard AndroidX map type. The rest of the module is moving the same way.

Today `CommuteUiComponentCenter` imports `i.j0_2` and `i.k0_2` and uses them as annotations. Both `createComponent` overloads are marked `@k0_2` on the return and `@j0_2` on the `Class<T> clz` parameter. The inline comment says an unregistered class yields null, so `k0_2` is plainly the nullable marker and `j0_2` the non-null marker. I am mapping them to `androidx.annotation.Nullable` and `NonNull`. `componentCache` is declared as `m0.a_2<String, CommuteUiComponent>`. From its use as a name-keyed cache it is probably an `ArrayMap`, so I am retyping it as `androidx.collection.ArrayMap`. I still need to check that every call made on the field exists on `ArrayMap` with the same meaning.

I could drop the annotations entirely, but that throws away the null contract the comment describes. Using the platform's own map types instead of the AndroidX ones would change behaviour and signatures more than needed. A like-for-like rename keeps the semantics and only makes the types legible.

`PageConfig` has to move in step. Its `panelMap`, `componentMap` and `componentClassMap` become `ArrayMap`, and `bindPanel`/`bindComponent` take `@NonNull`. Other classes in the module get the same import cleanup. Anything that assigns to `componentCache` or reads it as the old type needs a look, and the build needs the AndroidX annotation and collection dependencies.

A test should pin down that `createComponent(Class)` still returns null for a class `pageConfig` has no config for. It should also check that created components still land in `componentCache` under their name.